Exercise-day rows have no row key of their own, so the database layer cannot reliably update or delete one specific stored row. Each row should carry a database-assigned key, and callers should be able to move an exercise day to another plan.

Today the ExerciseDay constructor takes planId, dayId, a position, id, reps and status. It stores the position but nothing that identifies the stored row. The generated DAO inserts the columns pid, planId, dayId, id, reps and status, and it deletes by pid. So the entity needs a pid field with a getter, and the constructor should probably take exactly those columns in that order so the mapping lines up. I am replacing position with pid in the constructor rather than adding a seventh parameter, because position is not one of the inserted columns. A new row keeps pid at 0. The insert binds it through nullif(?, 0), so the database assigns the real key and 0 is never stored. I am also adding setPlanId so a day can be reassigned to another plan before it is saved.

Every caller of the old constructor now has to pass a pid, 0 for new rows, and can no longer pass a position. I still need to check those callers and whatever reads position. The Parcel read and write code probably needs pid added too. A test should confirm three things: inserting a day with pid 0 yields a nonzero key, two otherwise identical days are both stored, and deleting one removes only the row with that pid.